In the city picker, tapping "热门" in the side letter index scrolls the list to the very top, to the location row, instead of to the hot-cities row. "定位" should land on the location row and "热门" on the hot-cities row, so both shortcuts work as labelled.

Right now the constructor fills mLetterIndexes only from the city list, by calling getLetter on each city. Neither "定位" nor "热门" ever enters the map. getLetterPosition then treats them like a letter with no cities and sends them back to the top. For "定位" that happens to be correct, but "热门" lands on the same place. The fix is to register both labels in the map before the city loop runs. I map them to VIEW_TYPE_LOCATE and VIEW_TYPE_HOT, since those two header rows occupy the first rows and the constants probably equal 0 and 1. That ties positions to view-type values, so I need to confirm the constants and the row order in getView and getItemViewType. I also update the doc comment on getLetterPosition to state the new mapping.

The city loop runs after these two entries are added. I should check whether the loop overwrites existing keys or skips them, though a city letter should never equal either label. The null-cities path still gets both entries. A test should check three things. getLetterPosition("定位") returns 0. getLetterPosition("热门") returns 1. A letter with no cities still returns the top position.